The order tests in this package rely on a package-private helper class for things that are not about orders at all. It holds the seed shop phone numbers, the payment PIN, the pay-password setup, the wallet balance lookup and the "tap a view inside a RecyclerView row" step. Test code outside the order package that needs the same seed accounts, PIN or row tap cannot reach them and would end up copying them. These general fixtures should live with the rest of the app-wide test support. The order tests (sell, buy, confirm-pay and the others) should keep behaving exactly as they do now.

Right now `Trades` is a package-private final class that mixes two kinds of helpers. Some are truly order-specific: `order`, `listGoods`, `goods`, `status`, `row`, `list`, `confirmDialog`, `fragment`, `earn`. The rest are general fixtures. `SHOP_A` and `SHOP_B` are the seed shop phone numbers, with password 123456 per the comment. `PIN` is the pay password. `payPassword` posts to `Api/member/save_pass`. `balance` reads `data.balance` from `Api/member_wallet/into`. `clickRow` finds the ViewHolder at a position and clicks a child view. The sell test, for example, imports `SHOP_B` and `clickRow` from `Trades` while taking `launch`, `memberId`, `post` and `registerAndLogin` from `AppTestSupport`.

The problem is visibility and where things belong. Because `Trades` is package-private, nothing outside `com.telverio.yueh.order` can use the seed accounts, the PIN or the row-click step, even though none of them depend on orders. `AppTestSupport` is already the shared place for server and UI helpers like `memberId`, `post`, `typePin`, `toastShown` and `idleUntil`. These fixtures belong there too.

I could make `Trades` public and leave everything where it is. That would couple every other test area to an order helper class, and `Trades` would still be a mix of two things. Moving the general pieces into `AppTestSupport` keeps `Trades` focused on orders, whose own javadoc describes it as handling orders and the list/dialog steps the order tests share. So I move `SHOP_A`, `SHOP_B` and `PIN` as constants. `balance` moves with the same signature. `payPassword` becomes `payPass`, which keeps the same `save_pass` post with `pay_pass` and `re_pay_pass` set to `PIN`. `clickRow` becomes `tap`, a shorter name next to the other UI verbs. The body of `tap` has to keep the current behaviour: look up the holder by adapter position, then click the child with the given id. The order tests already wait with `idleUntil` before tapping, so keeping the same lookup avoids new null-holder cases.

Then every caller changes. In the sell test the static imports of `Trades.SHOP_B` and `Trades.clickRow` go. `AppTestSupport.SHOP_B` and `AppTestSupport.tap` come in, and the `clickRow` calls for `tv_hint_maijia`, `tv_edit_pirce`, `tv_confirm_fahuo`, `item_order_all_layout`, `tv_cancel_order`, `tv_delete_order` and `tv_deal_return_price` turn into `tap`. The buy test gets the same treatment, plus `payPass`, `PIN` and `balance` imports. `ConfirmPayTest` swaps `Trades.payPassword`, `Trades.PIN` and `Trades.balance` for the shared versions. The test using both seed shops imports `SHOP_A` and `SHOP_B` from `AppTestSupport`. `Trades` itself needs `SHOP_B` from `AppTestSupport` for its own seeding helpers. While I'm editing the imports, I put `startServer` back in alphabetical order.

Edge cases are few. Both helper classes live in test sources, so I have to make sure the moved members are visible from `AppTestSupport` to the order package. Other callers of the old names may exist in files I haven't touched yet. A search for `Trades.PIN`, `Trades.SHOP_`, `payPassword`, `balance(` and `clickRow` will catch them, and the compiler will flag any I miss.

No new behaviour needs a test. What has to hold is that the existing order tests still pass unchanged. The seller flows need to keep seeing 待发货 and 待付款 and showing the same toasts. `payWithEarnedBalance` still needs to leave `332.00` and status 2. Those assertions pin down that the moved helpers act exactly as before.